When fetching a lecture's download address fails, the download screen asks the other line for it. If that line also fails, it switches back and keeps going forever. It does this whether the failure is an error state, an empty result or a network error. A video whose address cannot be resolved on either line therefore keeps firing requests for as long as the screen is alive. Each failing video should get exactly one attempt on the other line and then stop. A later, fresh attempt for that video should again get its one switch.

Right now `requestVideoUrl` handles three failure cases: a `verState` of -1, a state of 0 with a null or empty `getResInfo()`, and `onError`. In each case it calls itself again with the line flipped (1 becomes 2, anything else becomes 1). Nothing records that a flip already happened, so two failing lines bounce between each other without end. The method's doc comment even says it puts no limit on how often that repeats. The callbacks are delivered on the main thread, and the subscription is bound to the lifecycle. So the loop only ends when the fragment goes away or one line starts answering.

The fragment already has `retryCount` and `lastVideoId`, and a counter built on those is the obvious idea. But a single int and a single id belong to the whole fragment, not to one video. Several downloads can resolve addresses at the same time, and their failures would then share one counter. Instead I want per-video state: a set of video ids that have already switched lines once. All three failure paths go through one helper. If the id is not in the set, the helper adds it and requests the other line. If the id is already there, it removes it and gives up. Using `remove`'s return value as the test does both jobs in one step. The second failure stops the chain and also leaves the set clean, so a later attempt from the user or the download flow starts fresh with one switch available. On success, just before `applyDownloadUrl`, I remove the id as well. Then a video that recovered on the other line does not carry a stale mark into its next request. Since everything runs on the main thread, a plain `HashSet` is enough.

Edge cases: if the first line succeeds, the set is never touched. If the first line fails and the second succeeds, the mark is added and then cleared on success. If both lines fail, exactly two requests go out and the id leaves the set. The set is keyed by `getVideoId()`, so two lectures with different ids never block each other. States other than -1 and 0 are still ignored, as before. The doc comment needs rewording so it says the switch does not happen twice in a row for the same video.

Separately, in the download-state handling, the "下载成功" branch sets the state text and `setStateInte(5)` and then calls `adapter.notifyDataSetChanged()`. I am dropping that full-list refresh there. The row's text and the bean's state are already updated directly, so the refresh probably only redraws everything else. I still need to check whether any other part of the list depends on that refresh after a download completes.

A test should stub the address API to fail on both lines and check that it is called exactly twice, once per line, and then not again. It should also check that failure followed by success clears the mark, so a later failure for the same video gets its one switch again. Finally, two different video ids failing at the same time should each get their own single switch.